Templates that are shown through the servlet by reportlet never appear in the execution log (op=fr_log, fg_exe), even when the system manager has turned execution and error recording on. Every template that is executed, whether it is viewed, written, shown as a form, analysed or edited, should leave a record of its path and count in that log. Without this, administrators cannot see which reports are actually being run.

Today WorkBookTemplateDelegate hands each execute variant straight to book(), apart from the cached branch of execute: execute, execute4Write, execute4Form, execute4Analysis and execute4Edit all call the matching method on the WorkBook and return the result. Nothing there records the run. TemplateReportlet also returns the raw tpl it read rather than a delegate, so even a delegate that logged would never see templates served by reportlet. My plan is to route each non-cached execute path through LogUtils helpers, one per mode, that take the book, reportEntry.getBookPath() and the parameter map. I think the right place for the logging is the delegate, because it holds both the book and its path. Putting it in WorkBook would lose the path, and putting it in the reportlet would only cover one caller. The cached branch of execute stays as it is and returns the cached result workbook. Whether a cache hit should count as a run still needs a look.

For the reportlet to go through this path, TemplateReportlet has to wrap tpl in a WorkBookTemplateDelegate with caching off. That needs a ReportEntry that already holds the template it has read, so I'll give ReportEntry a constructor taking the path and the TemplateWorkBook. A test should start the platform, sign in the manager, turn exe and err recording on, view demo.cpt and chart.cpt, and check that the fg_exe listing has "|demo.cpt|1|" and "|chart.cpt|1|".